If importing a table spec fails partway, for example because a query throws, the project stays with conditional-value testing and undo recording switched off. Later edits are then not undoable and conditions are not tested. The project's previous settings should always come back, whether the import succeeds or fails.

Right now the importer saves the project's testing-conditional-values flag and recording-undoable-edits flag, turns both off, and then does the import. That covers both the group case, which recurses into child specs, and the case that queries a spec's own filter. At the end it sets the two flags back to the saved values. The restore only runs on a normal fall-through. Any exception thrown inside the import body, or a return from it, skips the restore and leaves the project changed. Because child specs are imported recursively, a failure deep in a group could leave the flags off for the whole session.

The smallest fix is to wrap the body that starts right after the flags are turned off in a try, and move the two restore calls into its finally. Restoring inside each catch, or before each early exit, would be easy to miss. The assertion on the undo manager's editToBeRedone stays after the finally, so it is still checked only on a normal exit. I'm leaving the body's indentation alone so the change stays small. A test should make the import throw, then check that both flags are back to their earlier values.